When a locked app comes to the front, the lock screen gets only the app's name, so users cannot tell at a glance which app they are unlocking. The lock screen should also show the locked app's icon. A locked package that is no longer installed should still bring up no lock screen.

Today, in the code that builds the lock-screen intent, the service looks up the top app's label through the package manager and puts it in the "LockAppName" extra. It catches any Exception and returns early, so a missing package gets no lock screen. The icon is never passed along. I want to fetch the icon with getApplicationIcon on the same PackageManager and send it as a bitmap extra. I can only do that safely when the drawable is a BitmapDrawable. Other drawable kinds, such as adaptive icons, would need to be rasterized, so for now I leave the extra out in that case and the receiving screen probably has to cope without it.

I also narrow the catch to NameNotFoundException, which is what both lookups throw for an unknown package. The early return for uninstalled apps stays. Other failures will no longer be quietly swallowed. The lock activities still need a look so they actually read and display the new extra. A test should pin down a few things. An installed, locked top app should get the right lock activity, its label, and the same bitmap. A second check should not relaunch it. A locked but uninstalled package should start nothing.